View holders in the library look up their views through a separate `com.minetra.faasos.ViewIds` holder instead of the module's own generated `R.id` resources. The search result row, the saved user location row, the cart combo row and the product listing row all go through this indirection. We want every holder to reference its layout views by their real resource IDs so the library no longer depends on that extra class. That removes one more thing that can drift out of sync with the layouts, and makes the holders read like ordinary Android code.

Right now `SearchResultViewHolder` binds each row by calling `findViewById` with constants from `ViewIds`: `iv_marker` for the pin image, and `tvAddressTitle` and `tvAddress` for the two text fields. It reads the theme on each bind. It styles the marker image with a fallback drawable and sets the H4 and H5 text sizes, then fills in `placeName` and `description`. The drawable and string lookups in the same classes already use `R`, for example `R.drawable.ic_serach_places_marker`. So the separate ID holder is an odd exception, and it probably only mirrors names that already exist in `R.id`.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I'm not adding a new wrapper or switching to view binding. That would change how holders get their views, while this change should leave behaviour as it is. `UserLocationViewHolder`, `CartComboViewHolder` and `ProductListingViewHolder` get the same mechanical swap. That includes the null-safe `rv_make_a_meal` lookup, which must keep its `?.layoutParams ?: return@let` early return.

The thing to watch is that each of these names actually exists in the module's `R.id`. If a `ViewIds` constant pointed at a different integer than the same-named resource, `findViewById` would quietly return null and crash on the non-null `.text` assignments. I still need to check whether `ViewIds` has any callers left once these are converted, and whether it can then be deleted. A test should bind a search result and a user location and confirm that the title and address text appear in the right views.